This screen does not compile because its imports for CommonTabLayout, CustomTabEntity and OnTabSelectListener point at a copy of the tab layout under our own utility package. That copy is not where those types come from. The screen should build against the real tab layout library again so its tabs keep working.

The file imports CommonTabLayout and its listener types from com.veldador.sxyx.Untils.flyco.tablayout. Its TabEntity comes from com.veldador.sxyx.Bean, and the new TabEntity there implements com.flyco.tablayout.listener.CustomTabEntity. That means the TabEntity class is using the library's package. If I left this screen on the in-app path, its tabs would be built from a different CustomTabEntity type than the one the Bean class implements, and the types would not line up. I point the three imports at com.flyco.tablayout instead of adding a local copy of the classes, because the library's package is the one the Bean class already expects.

The calls to setTabData and setOnTabSelectListener probably need no other edits as long as the library's API matches, but I still need to check them. I also want to make sure the flyco dependency is actually declared in the build. A compile of this module, with the tabs rendering and switching, is the check that matters.